After logging in, the app keeps the user's password as a plain string under "app_pwd" in its preference file. It should keep only the MD5 digest, the same form the login request sends, so the password itself never sits on the device.

Both preference wrappers write the password under "app_pwd" exactly as they receive it. In AppPrefs that is setPassword, and in AppPref it is saveUserPwd, whose doc comment even says it is stored as a plain string. The login already sends NanJingSignUtils.MD5 of the password, so the digest is all the app needs to keep. I'll hash inside the two setters rather than at each call site. That way every caller is covered and none can write the raw value again. I'll also update the AppPref comment to say getUserPwd now returns the digest.

Callers of getUserPwd, and whatever reads "app_pwd" through AppPrefs, still need a look. Any that feed the stored value back into MD5 would hash it twice. Any that pass in an already hashed value would hit the same problem. How MD5 handles a null or empty password also needs checking. The login test should pin down that after a successful login with "Parking2024", the preference file named after the package holds MD5("Parking2024") under "app_pwd".